Set building across the app goes through several in-house helper classes (CollectionUtils2, Sets, SetUtils) instead of the standard Kotlin collection functions. Volume-name gathering in MediaVersionSource should use the standard library like everything else, so one implementation backs set creation everywhere and there is less duplicated helper code to maintain.

On API 30 and above, MediaVersionSource builds a mutable set seeded with "external_primary" through collections.CollectionUtils2.mutableSetOf. It then adds MediaStore.getExternalVolumeNames and joins the list with "|" through PreviewBuilder. Other call sites are being moved from CollectionUtils2, Sets and SetUtils to kotlin.collections.SetsKt, so this call should move as well. Here the set must stay mutable, because addAll runs on it. It also has to keep insertion order, because the joined string is the generation value and must come out the same on each call. SetsKt.linkedSetOf gives a LinkedHashSet, which is both mutable and ordered, and "external_primary" stays first. A plain setOf would not allow the addAll.

Duplicates are still dropped. That matters because getExternalVolumeNames probably includes "external_primary" too. I also need to add the SetsKt import. Once the other files are converted, I should check whether CollectionUtils2 has any callers left. A test should check that the generation string starts with external_primary and contains each volume name only once.